During a match, the only control in the overlay is the pause button. There is no on-screen way to speed the game up, even though the match already has a speed setting. Players need a button next to pause that switches the match to fast-forward and, on a second tap, back to normal speed. Its UI key must be "fast_forward" so tests and scripts can find it.

Today SceneGameOverlay's initialize only creates the pause button. That button sits at the top, carries the selection texture, and acts as the back key. The game controller has a speedManager with a speed value, but nothing in the overlay lets the player change it. The obvious fix is a second button built the same way as the pause button: the same size and touch offset, aligned top, pushed in from the right edge so it sits beside pause, and using the play icon from the atlas. Its reaction calls speedManager.onFastForwardButtonPressed(). I would rather keep the toggle logic in the speed manager than hold a speed in the scene, so that the manager stays the one source of truth. The button must not be tagged as a back button; only pause should answer the back key. I set ignoreResumePause to true, probably so a tap does not pause or resume the game as a side effect. I also update the class comment to mention fast-forward.

The match jobs test should check the round trip. While speed is 1, one tap on the element keyed "fast_forward" should give speed 3, and a second tap should bring it back to 1. Whether onFastForwardButtonPressed already toggles this way still needs a look in the speed manager.